Every dialog type sets its body text with a differently named call: setContent on CommonTipDialog, setMessage on the delete confirmation, setContentText on MessageDialog. Callers therefore have to remember which name belongs to which class. The dialogs should share one consistent way to set message text, and every existing caller should use it, so that dialog code reads the same everywhere.

The user profile screen builds CommonTipDialog in three places: the lazy push-notification prompt, the wealth-level explanation and the charm-level explanation. All three call setContent. The two level dialogs are declared as BaseDialog and still call setContent, so the base type probably exposes that name. Elsewhere in the project, DeleteConfirmDialog uses setMessage and MessageDialog uses setContentText, setDialogCancelable and setCustomView. With one name per class, there is no common vocabulary across dialogs.

I am standardising on setMessageText across the dialog hierarchy rather than keeping setContent with aliases, because old names left alive would keep the inconsistency. In this file that means swapping the three calls. The other setters, such as setContentSize and setContentColor, stay as they are here. The text logic is unchanged: when invalid_desc is blank, the built-in sentence is still used. I still need to check that the BaseDialog-typed calls resolve against the base class. I also need to update the other callers, such as VideoPlayActivity and VerifyCodeActivity, in the same change. A test should confirm that empty message text hides the message view, and that the confirm, cancel and close buttons report and dismiss correctly.